When the upload server replies with a body that is not a JSON list of upload results, such as an error page or "err", the upload screen crashes while parsing it. A malformed reply should be treated as a failed upload and not crash the app.

In UploadActivity's handler, for msg.what == 0, the code only checks that result is not the empty string. It then clears isuploading and calls gson.fromJson straight into a LinkedList<UploadModel>. Any non-empty body that is not valid JSON for that type throws a JsonParseException on the main thread. A body like "null" parses to null, and the following for-each over uploadmodes then throws a NullPointerException. Checking for particular strings would miss other bad bodies.

So I'll parse first, inside a try that catches JsonParseException, and gate the success path on uploadmodes being non-null. That covers empty, "null" and unparseable bodies in one test. isuploading is now cleared only when parsing succeeds. The failure path should probably get a look, since whatever ran for an empty body now also runs for these bodies. A test should feed "", "null", "err" and a valid list, and check that nothing crashes and that only the valid list updates DBTASKMODEL.